The settings screen works, but its names mislead. The static field in MainActivity that holds the chosen battery mode (0 balance, 1 power saving, 2 performance) is called `sessionCount`, even though it counts nothing. In the server area adapter, the array of ping text views is called `titleViews`, and the remembered header holder is called `group`, which collides with the `group` parameter of `bindGroupHolder`.

I want these to carry names that say what they hold, with no change in behaviour. The ping thread and the battery setting are hard to follow, and easy to break, while the names lie.

Today the battery radio group's listener maps `rbBalance`, `rbPowerSaving` and `rbPerformance` to 0, 1 and 2. It writes that number to `MainActivity.sessionCount`, and the same number goes to the "BatteryMode" preference. When the screen restores, a switch on the saved mode writes the same value back to `MainActivity.sessionCount` and checks the matching radio button. A comment already has to explain that the mode goes to `sessionCount`, which shows the name does not describe the value. The listener also declares a local `sessionCount`, and the `rbBalance` branch assigns it 0 and copies it into `mode`. That is a leftover indirection the other two branches do not use.

In `AreaAdapter`, `titleViews` is filled in `bindAreaViews` with `pingText`. The ping thread then writes "connecting", the lag string or "N ms" into it. Those views are ping readouts, not titles, and the real title lives in the header's `title` view, so the name points at the wrong thing. The `group` field holds the most recently bound `AreaGroupHolder`. `bindGroupHolder` receives an `ExpandableGroup` parameter also named `group`, so the field is shadowed there and the method has to write `this.group`. Elsewhere, the child click handler and `refreshAreas` read `group.title` and `group.icon`. A reader can easily take that for the data group rather than the header view holder.

I rename the field to `batteryMode` in MainActivity and at every write here. I rename `titleViews` to `pingViews` and the `group` field to `header`, and I update the comment in `onCreateGroupViewHolder` to match. I could instead add more comments around the old names, but the comments already exist and the confusion is at the use sites, especially deep in the nested ping-update code. Renaming fixes it where it is read. In the same pass I drop the redundant local in the `rbBalance` case. I also return the new holders directly from `onCreateGroupViewHolder` and `onCreateChildViewHolder` instead of through a temporary. Neither changes what is created.

Behaviour must stay identical. The ping thread still skips its update with `continue` when either array is null or its length differs from `MainActivity.serverList.size()`. It still leaves null slots alone for rows that were never bound. The spare header holder is still created only when `header` is null, so child clicks and `refreshAreas` keep a non-null target before the first header bind. `bindGroupHolder` still replaces it with the bound holder. The arrays are still allocated only when the server list is non-empty.

The MainActivity declaration has to change with this, keeping its initial value of 0. Other code probably reads `MainActivity.sessionCount` to apply the battery mode, so I need to search the whole project for it and update every reader. Otherwise the build breaks, or something keeps a stale name. The two new adapter names are public or private fields of this inner class, so their references should stay within this file, though a quick search for `titleViews` is cheap.

The existing settings test asserts on the static field. It should now assert on `MainActivity.batteryMode`. With the saved preference it should be 1, with `rbPowerSaving` checked. After checking `rbPerformance` it should be 2, with "BatteryMode" in prefs also 2 and the performance description shown. That pins down that the rename kept the listener and the restore path writing the same values to the same place.